When exporting recognized text as a Word document fails, the app behaves as if it succeeded: it records the file and may leave a broken partial .doc behind. The export should report failure to the user and leave no file when writing fails.

Right now saveDoc in FileUtils2 opens the recognition template, replaces the "$fileContent$" placeholder with the text and writes the result to the path. Any IOException is printed and swallowed, and the method returns void. The caller in ExportMenuListener has no way to tell that anything went wrong. It goes on to build a FileBean with the file name and content as though a valid document existed. Also, because the output stream may already have been created, a truncated or empty file can be left on disk.

I'm changing saveDoc to return a boolean: true after document.write completes, and false from the catch block. Before returning false I delete the file, so a failed export leaves nothing behind.

I prefer a return value over rethrowing the exception. It keeps the existing signature's checked-exception-free shape, and the caller only needs a yes/no answer.

In ExportMenuListener, a false result shows a toast with "导出失败" and returns before any FileBean is created.

The delete runs inside the catch, after try-with-resources has already closed the stream.

A test should force a write failure and pin down three things: saveDoc returns false, no file exists at the path afterwards, and a normal save returns true.